The swipe-to-reveal layout drives its drag handling through a helper whose type and methods go by short, unclear names: c, R, a, G, B, A, n, N, plus callback overrides named m, a, b, f, l, k and j. Nobody can tell from reading it what any call does. It probably will not build against the androidx customview library either. I want the layout written against the public ViewDragHelper API and its Callback, with every gesture behaving exactly as it does today. That means clamping, edge capture, release snapping, slop-based interception, settling and cancelling. It matters because this layout has to be readable and maintainable.

Today the layout holds a helper typed as d2.c_2, built with a factory o(this, 1.0f, callback), and subclasses d2.c_2.c_3 for its callback. The shape gives it away. There is a static create taking a parent, a sensitivity and a callback, and the callback has hooks with the signatures of tryCaptureView, clampViewPositionHorizontal and Vertical, onEdgeDragStarted, onViewReleased, onViewPositionChanged and onViewDragStateChanged. That is androidx.customview.widget.ViewDragHelper. The instance calls map just as cleanly: captureChildView, smoothSlideViewTo, abort, processTouchEvent, continueSettling, setEdgeTrackingEnabled, and the touchSlop and viewDragState getters. ViewCompat.d0 sits next to every settle step, so it is postInvalidateOnAnimation.

The need is clarity and a working build, not new behaviour. So every mapping has to be one-to-one. I will name the helper type fully qualified wherever it appears rather than reshuffling the import block, which keeps this change narrow. A wrapper or typealias over the old names would only hide the problem. The overrides must take the real method names, or they will not compile, since Kotlin rejects an override that overrides nothing.

A few values must survive untouched. setEdgeTrackingEnabled still gets 15 and onEdgeDragStarted still acts only when edgeFlags equals 1. The intercept check still compares viewDragState with 2 for settling and 0 for idle. I could swap those literals for the ViewDragHelper state constants. But the existing comment already documents them, and I would rather not mix a semantic tidy-up into a rename. isDraggedBeyondSlop keeps its >= comparison against touchSlop. tryCaptureView still returns false after handing foregroundView to captureChildView when drag is not locked. That trick is easy to break if someone "fixes" the return value.

The super calls inside the renamed overrides still use the short names super.f, super.k and super.j. onViewPositionChanged also still calls ViewCompat.d0. These need a look, because they sit right beside calls I am renaming. Elsewhere, computeScroll, close, open and cancelSwipe switch to continueSettling, smoothSlideViewTo, abort and postInvalidateOnAnimation. The flag logic stays as it is: animating is set before abort in cancelSwipe and cleared at the start of open. So does the order of setting state and then notifying swipeStateChangeListener only on the animated path.

The same kind of cleanup is going on across the project for ExoPlayer, Picasso, Custom Tabs, Glide's Resource and the Rx disposables. I will check that the customview dependency is declared where this module can reach it. I will also check whether any subclass or caller depends on the old member names.

A test should pin down the geometry and gesture rules. With closed left 0 and background width 200, the horizontal clamp keeps left within -200 to 0. With closed right 1000 and background 200, a release whose right edge is at 850 opens, since it is past the 900 midpoint. A fast rightward fling closes and a fast leftward one opens. Vertical clamping returns child.top unchanged. Interception should happen while settling, or while idle and scrolling, but not when the foreground was touched within slop. A locked layout should pass nothing to the helper from onInterceptTouchEvent. cancelSwipe should stop settling without firing the listener. The non-animated open and close should place foregroundView exactly on openFrame or closedFrame.